Picking a photo for 一键抠图 (cut-out) should open the cut-out tool on that photo and show its review screen with the "按住看原图" hint. Today, opening an AI tool on a picked photo does not reliably bring its screen up the way the tool tiles and pickers do. This is the main path through every photo tool. The tool screens should appear right away, filling the screen on the theme's background and padded clear of the system bars. The ID-photo tool should keep working on the same path, and a tool without a screen yet should still do nothing.

Today `aigcTool` picks a screen lambda by `kind`. It builds the tool's view model from the uri; for kind 3 it builds a `CardPhotoState` that processes the uri. Then it wraps the result in a material3 `Scaffold`, calling `screen.invoke` from inside the Scaffold's content lambda with the padding converted through `asContentPadding`. Kind 4, remove background, is special: its comment says the photo is decoded at the preview's size and waits for the first layout. Anything that delays or reshapes that first layout directly delays the tool's screen.

The Scaffold is probably the problem. It lays its content out in a subcomposition, and the screen lambda is invoked there with `ComposerState.from(currentComposer)` taken inside that nested slot. That is a different composer context from the one the view models and collected states were created in. Together with the layout-dependent decode of the remove-background case, that plausibly explains why the picked photo's tool does not settle into view. The tool screens do not use any of the Scaffold's slots anyway, so the wrapper adds only insets and a background colour.

So I drop the Scaffold and reproduce just those two things. The Scaffold's default `contentWindowInsets` are `ScaffoldDefaults.contentWindowInsets`, and its default container colour is the colour scheme's background. I compute the padding from those insets with `asPaddingValues()`, pass it through the same `asContentPadding` helper with `LocalLayoutDirection.current`, and invoke the screen inside a `Box` that fills the size and paints `MaterialTheme.colorScheme.background`. The screen is then composed in the host's own composition, and the padding it receives should match what the Scaffold gave it. I prefer this to keeping the Scaffold and trying to force an earlier layout. That would leave the extra subcomposition in place for no benefit. The separate `direction` local goes away, and the `Scaffold` import is replaced by the Box, background, fill, theme and insets imports, plus `Modifier`.

Alongside this I move the kind 3 branch into numeric order in the `when` and note that kind 6, the Lama cleaner, has no screen yet. It still falls to `else -> return`, so nothing is composed for it, the same as now. I also reword the doc comment to say that the ID photo's `CardPhotoState` does the processing and that the screen is padded by the system bars as a Scaffold's content would be. RTL stays correct because the direction still comes from the composition local. The insets are read at composition time, whereas the Scaffold read them during layout, but I expect no behavioural difference there.

The other branches keep the same shape: the view model from `toolViewModel` with the same index, and `ScreenContentLambda` with collected state. Only the host changes, so the ID photo, anime, colourise, face restoration and super resolution screens get the same treatment.

The test should walk the real path. With Robolectric in native graphics mode so `ImageDecoder` can decode, it writes a small red PNG to a temp file, taps 一键抠图, waits for "选择更多" and taps it. It then answers the started activity for result with that file's uri and waits until "按住看原图" shows. The existing checks stay: the VIP gate or paywall on the unpaid tile, and 魔术消除 opening its picker when paid. Now 魔术消除 also backs out to `HomeRoute` before the photo flow starts. The wait helper's comment should say that the review also settles on background threads.